OnItemChanged in the order-editing screen still imports Unit, Function1 and Lambda from short, unclear packages (id, sd, td) and returns Unit.a. It should use the standard Kotlin runtime types and return Unit.INSTANCE, matching the sibling order-edit callbacks, so the callbacks are readable and consistent.

Today OnItemChanged extends td.Lambda, implements sd.Function1 and returns id.Unit.a after calling fragment.updateDriverList(). The behaviour is fine. The problem is that these odd package names make the class hard to read and tie it to types the rest of the callbacks are moving away from. OnItemDeleted, OnGoodsUpdated, EmptyClickAction and the listener classes are getting the same switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this file kept the old types, callers expecting a kotlin Function1 would probably no longer accept it.

The fix is limited to the three imports and the return of Unit.INSTANCE. The body keeps the same DEFAULT_INDEX read and the same updateDriverList call. The constructor and the invoke method name need a check against the kotlin Lambda and Function1 signatures. Any remaining users of id, sd or td types elsewhere still need a look. A test should confirm that invoking the callback calls updateDriverList and returns Unit.INSTANCE.